Several activities and callbacks still wrap values in explicit casts that the compiler no longer needs. One example is the result of ViewModelProvider.get(SomeVM.class), which is already typed. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In PersonalInfo, the view model is fetched with new ViewModelProvider(this, this.viewModelFactory).get(StrapiOnlyResultVM.class), and the result is then cast to StrapiOnlyResultVM. The generic get method already returns the type of the class argument, so the cast does nothing at compile time and changes nothing at runtime. The same pattern shows up in QueryNFCActivity with QueryCardVM. In VoucherCallback there is a String cast on voucherSubtitle.getValue(), which the compiler probably already types as String. I'm only removing casts that the compiler shows to be redundant. I'm not reworking how the view models are obtained, because the factory-scoped provider is correct as it is.

The one risk is a cast that is not actually redundant, such as a raw LiveData or an untyped field, where dropping it would break compilation. A successful build catches that. I'm leaving the VoucherDetailListModel casts on voucherDetail.getValue() untouched, since voucherDetail may be untyped and that still needs a look. No behaviour changes, so the existing tests and a clean compile are enough.